Two bugs in the Kits PvP Basics plugin need fixing. First, when a player is hit while holding a splash potion or another item that uses durability as a data value, the plugin overwrites that value, so the potion turns into something else. Second, running the KPB reload command from the server console fails, because the command assumes the sender is a player. Potions and similar items should keep their data value when their holder is hit. Console operators should be able to reload the config just as players with permission or op can.

In the damage handler, the held item's durability is set to -32768 whenever getDurability() differs from the type's getMaxDurability(). For a tool that is fine, but a potion has a max durability of 0 and keeps its variant in the durability field, such as 8197. The check matches, and the potion gets clobbered. If I change the test to strictly less than the max, worn tools still get reset, since they sit below max or have already been set negative. Data-valued items with a zero max and a positive value are left alone. I'd rather not build a list of "durability-less" materials, because the comparison covers this case more simply.

In onCommand, the sender is cast to Player, so a console sender throws. Only hasPermission and isOp are used, and both exist on CommandSender, so I can keep the sender as CommandSender and drop the cast. In the tests, the potion should still read 8197 after a hit. The console should dispatch kpb and reload, so Steve's next block place shows the "build" message, and Steve's own op reload should still send him the reload notice.